Printing a report can hang or produce pages that never end. A header or a row taller than a whole page is pushed to the next page again and again. A column too narrow for even one character makes line wrapping loop forever. A report with rows but no header fails. Printing the same page a third time can come out different from the first two. Printing should always finish: oversized headers and rows start at the top of a page, every wrapped line takes some text, and reprinting a page gives the same result. Cell text should also line up with the header text.

The printer keeps per-page state in pageMap so that print can be called for the same page more than once. A new page stores a deep copy of the state the previous call left behind. A page seen before, however, gets assigned straight to this.record. Printing then moves currentY and other fields on the stored object itself. The second print of page 0 matches the first, but after that the stored starting point has drifted. The fix is to copy the stored state into this.record, the same way a new page is stored as a copy. The map entry then stays exactly where the page began.

The header and row code measure height without drawing. When the height is greater than imageHeight minus currentY, they return RESULT_PAGECHANGE. That is fine unless the item can never fit. In that case the next page hits the same test at its top, and the printer yields pages with nothing on them forever. I want the test to apply only when something is already on the page, meaning currentY is greater than 0, which is probably the top-of-page value. At the top, the header or row is drawn whatever its height and clipped by the page. I prefer this to shrinking or splitting a row across pages because it is simple, and it guarantees progress.

In drawString, a word too wide for an empty line is cut before the first character that overflows. When widthLeft is tiny, that can be at index 0. The piece kept is then empty, the rest is the whole word, and the loop never advances. I'll refuse to cut until subindex is past 1, so each line keeps the leading space and at least one character. A narrow column overflows a little, but the text always moves forward.

printData reads colWidths by column index. A report whose rows exist but whose header is empty has no widths, so I'll finish the data section when getHeadCols() is empty. The report window shows no table in that case either. While here, cells should start at x = 1, one point right of each vertical line, as the header text does. Other parts of the project need matching fixes. The XML parser must turn an empty des or a missing cell attribute into an empty string instead of failing. The print dialog should look up services for the SERVICE_FORMATTED.PRINTABLE flavor it actually sends. A file that cannot be read should not be parsed.

Tests should print page 0 three times and get identical output each time. A second test should use a report with a header and a row, each made of thousands of words, next to a short column. That squeezes "Name" and "ab" to almost no width. Under a timeout, it should end after exactly three pages: the description page, then the header on a page of its own, then the row on a page of its own.